Animated sprites sometimes draw the wrong picture from their sprite sheet. A fully visible sprite can take its column from one frame and its row from another, and a sprite cut off at the top of the view shows a different frame. Every frame should draw correctly.

In the draw routine of AnimatedSprite, the source rectangle on the sheet is worked out from a frame number. The fully visible branch, taken when drawY > GameCanvas.viewY, takes the column from frameOrder[index] but the row from frameOrder[frameIndex]. The partly clipped branch, taken when drawY + frameHeight > GameCanvas.viewY, uses frameOrder[frameIndex] for both. Whenever index and frameIndex differ, the visible case mixes two frames, and the clipped case draws a different frame from the one meant. This is probably more visible now that the walk cycle in Player2 covers eight frames.

I am making every lookup use frameOrder[index], the value the column already uses. I am not switching everything to frameIndex, because that would ignore the frame this draw call is meant to show. The clipped branch keeps its extra row offset of GameCanvas.viewY - drawY. A test should draw a frame in the second row or later with index different from frameIndex, both fully visible and partly above viewY, and check the sheetX and sheetY values passed to drawRegion.